The debug-mode helper has fallen behind the preferences and debug-config APIs it relies on. It still calls setter functions such as setDebugMode, setGoogleAdId, setDid and setTestHost, reads values through suffixed names like appInitialized2, googleAdId2 and testHost2, and uses the old saveDebugInfo entry point and a nullable callback signature. Those APIs now expose plain properties, a renamed debug-info call and a non-null config callback, so the helper needs to match them. Debug configuration must keep working as before: it turns on debug mode and logging, sets the ad id and did, applies the test host, and resets the user.

In setDebugConfig, the helper runs inside `with(AppPrefs)`. Today it turns on debug mode with setDebugMode(true) and gates the history reset on appInitialized2. It stores the imei with setGoogleAdId and then copies googleAdId2 into the did through setDid. It stores the host with setTestHost and logs testHost2. sendAppBaseInfo hands its built text to DebugConfigLoader.saveDebugInfo under the key "appBaseInfo". In init, the anonymous DebugConfigCallback overrides onConfigChanged(json: String?). init already reads AppPrefs.debugMode as a plain property, so the preferences object exposes at least some values as properties. The suffixed names and separate setters look like the leftover forms, and they no longer match the current API.

The fix is a mechanical port. I assign properties directly: debugMode = true, googleAdId = imei, did = googleAdId, testHost = host. I read appInitialized and testHost without the suffix, call DebugConfigLoader.logDebug instead of saveDebugInfo, and narrow the override to onConfigChanged(json: String) so it matches the callback interface. I could keep calling the old setters if they still existed somewhere, but two parallel ways to write the same preference invite drift. The rest of the project is moving to the property-style and renamed APIs in the same pass, as SmSdkUtil and BottomBarHost do. I also update the comments that name debugMode2, appInitialized2 and googleAdId2 so they stop referring to names that no longer exist.

Order matters and must stay the same. The did has to be read back after googleAdId is written, so it follows the imei just stored. DomainManager.resetDomainList must run after testHost is assigned, so the domain list is rebuilt from the new host. The history clear still only happens when resetUser is set and appInitialized is true. It remains a launched ioTask, so it can finish after later steps. Once the parameter is non-null, the `json != null` check in init is redundant but harmless. I leave its body as is, though the compiler will probably warn. The comment about setTestHost still names the old call and is worth a look.

A test should check four things. Applying a debug bean with an imei leaves googleAdId and did equal to that imei. A host value ends up in testHost before the domain list resets. debugMode and logging are both on afterwards. The history clear is requested only when resetUser and appInitialized are both true. sendAppBaseInfo should pass the content to logDebug under "appBaseInfo".